On the ID card screen, tapping a card side to retake it and then backing out of the camera, or taking a photo that recognition rejects, loses the photo already accepted for that side, so the next upload sends the wrong file or none. A recognition result that arrives after the user has left the screen can crash the app. A birth date later than today is not caught by the age calculation and yields a nonsense age. Retakes that are abandoned or rejected should keep the earlier photo, and these cases should not crash.

Today a tap on img_idcard_front or img_idcard_obverse builds a new timestamped file name and assigns it to frontPath or backPath before CameraActivity even opens. onActivityResult then passes that same field to recIDCard. The field therefore belongs to the capture in progress, not to the photo the user last got accepted. If the camera is cancelled, the field now names a file that was never written. If OCR rejects the new shot, the field still names the rejected file. Either way, the upload on btn_ok picks up something other than the accepted photo.

The cure is to stop writing the side's field at tap time. I will hand the fresh file name to the camera only through the intent extra KEY_OUTPUT_FILE_PATH. On a successful return I will read that path back from the result data and pass it to recIDCard. The side's field should only change once OCR accepts the photo. So I need to check that the acceptance branch of recIDCard's callback assigns frontPath or backPath, and add that if it is missing. I also need to confirm that CameraActivity echoes KEY_OUTPUT_FILE_PATH in its result intent; if it does not, data.getStringExtra returns null. I could have kept a separate "pending path" field per side instead. Reading the path from the result keeps that state in the intent, so there is less to keep in sync. The same pattern belongs in UploadIdCardActivity and IdCardFragment, which have the identical flow.

The OCR callback runs asynchronously. By the time onResult fires, the user may have finished the activity. It then calls showPointDialog or writes into the EditTexts, and a dialog on a destroyed activity probably throws. An early return when isDestroyed() is true avoids touching views that are gone. Nothing is lost, because a screen that has been left has nothing to fill.

getAgeByBirth compares now.before(birth), where now is a Calendar and birth is a Date. Calendar.before returns false for anything that is not a Calendar, so the future-date guard never fires. A birth date later than today then slips through to the year arithmetic. Comparing now.getTime() against birth makes the guard real. But the guard throws IllegalArgumentException, and the caller in onResult only catches ParseException. So the caller must catch IllegalArgumentException as well, or a misread birthday would now crash the screen instead of leaving et_age empty.

A test should accept a front photo, tap the front again, and return RESULT_CANCELED from the camera. Pressing upload should then still send the original front bytes. A second case should feed OCR a rejected retake and check that the earlier accepted path survives. I would also like coverage for a recognition result delivered after the activity finishes, which should not crash, and for a future birthday, which should leave the age field unset without throwing.